Editing a for-sale listing can leave the screen's action blocker stuck, so taps stop working. This happens when the fragment is detached, the activity is gone, or no draft comes back. If the draft is missing the user also gets no error. Every outcome should unblock the screen and report failure when possible.

In the createDraftFromListing callback, ActionBlocker.release() is the last statement. Every early return skips it: the fragment is not added, roamActivity is null, or the draft is null. In those cases the blocker stays held and the UI stays locked. A null draft is also handled badly. It returns silently even when an activity exists, so the user sees no error dropdown.

I will release the blocker as the callback's first statement, so every path frees it. I am choosing that over copying the release into each return branch, which is easy to get wrong later. The null-draft case joins the success check. Only success with a non-null draft opens SyiMediator.editListing. Everything else shows the for_sale_edit error, as long as an activity exists. A missing activity still returns quietly. The same early-release fix goes into AdditionalTextDialog. Tests should check that release happens when the fragment is detached, when the activity is null, and when the draft is null. They should also check that a successful call with a null draft shows the error.